The purchase launch code, along with the inventory query, survey prompt, ecommerce web view and usage-access helper, still reaches the application-wide context through `AppContext2`. The project is consolidating on `BaseApplication` as the single place that exposes the application context, and these call sites are left pointing at the older holder. That keeps two sources of the same context alive and blocks retiring the old one. All of these places should get their context from `BaseApplication`, with purchase launching and billing calls behaving exactly as they do today.

Right now `PurchaseLaunchpad` uses `AppContext2.getContext()` in three ways. It builds the intent that starts itself with `FLAG_ACTIVITY_NEW_TASK` and the other flags, it calls `startActivity` on that same context, and it supplies the package name to `getBuyIntent` (API 3) and to `getBuyIntentToReplaceSkus` (API 5). Every one of these only needs some application-level context. The goal is to move off `AppContext2`, so I switch the import to `BaseApplication` and send each call through `BaseApplication.getContext()`. The choice of branch on `oldSkus`, the extras and the flags stay untouched.

I keep this a straight swap of the accessor and don't try to use the activity's own `this` context inside `onCreate`-era code. The static launch method runs with no activity instance, so it needs an application context anyway, which is why `FLAG_ACTIVITY_NEW_TASK` is there. Mixing the two styles would make the migration harder to review. The other places that move the same way are `QueryInventoryTask`'s `getPurchases` and `getSkuDetails`, `SurveyMonkeyAlert`, which includes a static `PreferenceStore` field set up at class load, `EcommerceWebViewActivity.start` and its cache path, and `UsageAccessUtil`. I still need to check that `BaseApplication.getContext()` is static, returns a non-null context as early as `AppContext2` did, and sets it before any static initializer such as the one in `SurveyMonkeyAlert` runs. I also need to search for leftover `AppContext2` references before removing it.

A test should confirm that launching a purchase still starts `PurchaseLaunchpad` with the same extras and flags. It should also confirm that the package name passed to the billing service equals the app's package name in both the first-purchase branch and the replace-SKU branch.